When a search finds nothing and recommended goods are listed instead, a recommended item whose subtitle is a price with the ¥ sign in front, such as "¥12.5", is not shown as an amount. It should be split into symbol, yuan and two-digit fen, like other prices, so the prices look consistent.

The search page falls back to the recommend call when searchGoods returns type 0 with no goods. Each recommended card then shows its title and subtitle. The code that decides whether a subtitle is an amount probably does not accept a leading currency sign. So "¥12.5" ends up as plain text, or is split wrongly, instead of the symbol, "12." and a padded "50". I still need to look at the exact parsing in the recommend adapter. I want to strip a leading ¥ before treating the rest as a number, and keep the symbol as its own piece, rather than widening the check to any text that contains digits.

The edge cases are a single fen digit, which has to be padded to two, and a subtitle that is not a price at all, which should stay as text. The test answers searchGoods with an empty list and the recommend call with one "Headphones" item whose subtitle is "¥12.5". It then waits for the title. Finally it asserts that the three texts right after "Headphones" in the shown results are "¥", "12." and "50".